The album cells of the album list screen use the `item_album` layout, but data binding does not know that layout. Inflating it through data binding gives no binding, so the cell cannot show the album's cover (or its image when there is no cover) and its name. The account view of the Mine tab, built from the `user_center` layout, should also be reachable as a binding so tests can click its controls. Both layouts should resolve to working bindings, and screens that already use album cells should keep rendering.

Today the mapper turns large, sparse `R.layout` ids into dense numbers through the `layoutIds` SparseIntArray. From those numbers it picks a binding class in switches that check the view's tag. `item_album` is not in `layoutIds`, and its `"layout/item_album_0"` tag is not in `sKeys`. So `get` returns 0 for it, and no binding is ever built. The album list cells therefore have nothing that fills in their cover and name.

The fix is to give `item_album` a slot of its own. I am adding a new constant, `LAYOUT_ITEMALBUM = 282`, after the last one, `LAYOUT_PAGETEACHPLAYERINFO = 281`, so no existing number shifts. I put it in `layoutIds` next to the other `item_album_*` entries. The matching case goes in the switch that already handles 281, whose fallthrough comment speaks of 251..300. 282 falls inside that range, so I don't need a new dispatch branch. The case returns `ItemAlbumBindingImpl` when the tag is `"layout/item_album_0"` and otherwise throws the same kind of `IllegalArgumentException` as its neighbours. I also add the tag to `sKeys` so lookups by tag name resolve the same way.

`ItemAlbumBindingImpl` is a new class. It maps three bindings: the root `ConstraintLayout`, a `RoundedImageView` cover and the name `TextView`. It binds `photo_address`, falling back to `image_address`, and the album name. It takes variable id 17 as the album, and a null album clears both views.

Registering `item_album` has a side effect. `MyAlbumFragment` currently inflates `R.layout.item_album` into a `BindingViewHolder<AlbumBinding>`. Once the layout resolves to `ItemAlbumBindingImpl`, that holder would probably get a binding of the wrong type. I am moving it to `item_album_large`, which keeps its own `AlbumBinding`-compatible mapping. I should search for any other place that inflates `item_album` and expects a different binding type.

For the Mine tab, the tests call `DataBindingUtil.getBinding` on `MainSetFragment`'s view and cast the result to `UserCenterBinding`. I am routing `R.layout.user_center` to the existing `LAYOUT_MAINSETFRAGMENT` constant rather than adding a new number. I still need to check that the `LAYOUT_MAINSETFRAGMENT` case accepts the tag that `user_center` carries and builds a `UserCenterBinding`. If it only matches `main_set_fragment`'s tag, inflating `user_center` would throw, and it would need its own constant and case like `item_album`. The unrelated `AuthInviteActivity` edit qualifies `findViewById` with the activity, so the lookup inside the text watcher clearly targets the activity.

Tests should pin down several things. Inflating `item_album` through `DataBindingUtil` returns an `ItemAlbumBinding`. Setting an album with a photo address loads that photo, one with only an image address loads the image, and the name shows in the text view. A bad tag raises the "tag for item_album is invalid" error. `MyAlbumFragment` still renders its cells with `item_album_large`. The leave-jobs test gets a `UserCenterBinding` from the Mine fragment's view and logs out through it. That exercises the `user_center` route end to end.